The race screen no longer builds. The shared helpers it uses have been renamed: the text font, the map loader, the stream skip helper, the menu panel layout values and the sound setting accessors. There is also now a single full-screen canvas that shows one screen at a time, and a screen contract that every screen must meet. The race view should build against these again and plug into that canvas and the midlet, so a race can start, take keys, pause and resume, and be saved on exit. Nothing in how a race plays or looks should change.

RaceView implements Screen and leans on GameUtil, HudLayout, the midlet and the display it is handed. All of these have moved under it. The font it sets everywhere is now plainFont. The surface map loader is loadTileMap. The skip helper used while walking through the map and checkpoint streams is skipFully. The menu panel geometry in HudLayout is now panelWidth, panelTop and panelHeight, and the text origin is baseY. The midlet exposes isSoundEnabled and setSoundEnabled. Character already uses HudLayout.panelTop, lineHeight and GameUtil.plainFont, which tells me these names are settled. Each reference here is a rename with the same arguments, so every drawing offset, including the lineHeight multiples and the +20 and +25+15 constants, stays as it is.

The display object is the new canvas. It has no key-held toggle. Instead it offers setBusy: it paints nothing while busy is set, and clearing busy calls repaint. RaceView already does a set-then-clear pulse after every state change driven by a command, such as pausing on key -7, entering help, returning to previousState, and opening the pause menu. Replacing each pair with setBusy(true) then setBusy(false) keeps that pulse and makes sure a fresh frame is drawn. I keep the pairs as they are rather than merging them into one repaint call. The canvas documents this pulse as the pattern, and other screens probably do the same thing.

The screen contract now calls keys through handleKey(keyCode, fromCommand), and the canvas calls it with fromCommand false. The old keyPressed becomes handleKey. The canvas also casts to RaceView for keyReleased(int), so I still need to confirm that method exists here with that exact signature. The midlet calls update() on pause and before saveState on destroy. That matches what suspend did: it clears active, stops the timer and pauses the race. So suspend becomes update(). The contract also needs handleCommand(int), which the race has no use for, so it gets an empty body. isActive is renamed to isFinished and still returns active. What callers expect from that name still needs a look before I rely on it.

Renaming suspend to update collides with the private no-argument update() that drives each tick. Two methods cannot share that signature. I rename the private one to updateTick and point the static tick(RaceView) at it. I considered giving the lifecycle hook a different name, but the midlet and the other screens already call update(), so the internal method is the one that has to move.

Other places still need checking. GameMidlet calls setupRace, loadRace and saveState with the argument lists it expects, and RaceView must match them. GameUtil must keep objects, format, drawText, getText, getLabel, getOptionText and readTextTable, because RaceView uses them unchanged. HudLayout.lineHeight must remain under that name. If any of these moved, the build will say so.

A test should check that surfaceMap is still loaded with index level * 2 + trackVariant when the race is not a drag race. Key -7 while racing should pause, and when it comes from a command it should leave a repaint pending. Toggling sound from menu entry 0 should flip the midlet setting and show the check mark. Calling update() should clear active and stop the timer. The tick should still advance through updateTick, and the pause and help panels should draw at the same positions as before.